The Tencent Maps navigation intents in the hotel location screen build their action from the hard-coded string "android.intent.action.VIEW" and should use the framework constant instead. Literal action strings are easy to mistype, lint tools flag them, and they are inconsistent with the other screens being cleaned up the same way.

In HotelNewLocationActivity, two places build an Intent to open a qqmap routeplan URI. One is the branch taken when hasTencentMap == 1, and the other is a separate try block. Both pass the raw string "android.intent.action.VIEW" as the action. The behaviour is correct, because that is the value of Intent.ACTION_VIEW. But the literal is never checked by the compiler, and a typo would only show up at runtime as a failure to resolve the activity. I am switching both to Intent.ACTION_VIEW, which resolves to the same string, so the intents that get resolved do not change.

The same cleanup is happening in WebtopActivity and WebviewNiceActivity for their weixin pay intents. Intent is already used in this file, so no new import should be needed. The URI building with routeName() and the rest of the code stays as it is. Nothing new needs testing beyond confirming that the Tencent Maps navigation still launches from both paths.